The assignee dialog fragments store their currently assigned people in a field named listAssignedAssigneeslol. The "lol" suffix looks unprofessional and says nothing about what the field holds, and the same odd name is repeated across several related dialogs. It should be renamed to something plain and descriptive, consistently across these dialogs, with no change in behaviour.

In this fragment, listAssignedAssigneeslol is a List<Assignee> initialised to an empty ArrayList. After clearing the temp lists, a loop walks it and copies each entry's userId, userName, fullName and imageUrl into the four parallel lists the adapter uses. The name is the only problem here. I'll call it assignedAssignees, which reads naturally next to the existing assignee field and says what it holds. A longer name built on the temp-list prefix would match listAssignedAssigneestemp more closely but would keep the clumsy "list" prefix. This is a pure identifier rename, so the loop bounds, the clearing of the temp lists and the order of the four adds all stay exactly as they are.

The same field is declared in AddRemoveAssigneesDialogue, AddRemAssigneeOptions_Meeting, AddRemoveAssigneesDialogue_FollowUp and AddRemoveAssigneesDialogue_FollowUp_Adap. Three of those versions hold MeetingAttendee instead of Assignee, and some of them are left uninitialised until they are assigned. I'll rename all of them together so the dialogs stay consistent. I should still search for any remaining reference to the old name, including ones that probably sit in code elsewhere in these classes. No new test is needed. Compiling is the main check, and any existing tests on the dialog lists should still pass.